Tapping the sixth massage strength option sends the command, but when the device confirms it, the screen does not update. Level 6 only shows as selected once a later status update arrives, while levels 1 through 5 update immediately on confirmation. Level 6 should behave the same way, so the selection feels responsive and consistent.

In operaSuccess, each massage strength confirmation from the neighbouring codes up to 149 calls putMassageStrength with a zero-based index and posts that index on the "ON_MASSAGE_STRENGTH_STATUS_CHANGE" EventBus tag. Code 149 maps to index 4. The click handler for tv_massage_strength_6 sends 150, but the switch has no case for it, so only the base handling runs. The doc comment and a note on the click handler both describe this gap. The fix is a case 150 that follows the same pattern, with index 5. I could instead wait for the status update, but that is the lag being reported, and matching the existing cases keeps the index convention the same. Both explanatory comments then become wrong, so I drop the note on the click handler and the mention of 150 in the doc comment.

I still need to check that putMassageStrength and the subscribers on that tag accept index 5 and have a sixth slot. If they stop at five entries, that has to change too. A test should check that confirming 150 selects the sixth option and posts 5, and that 149 still posts 4.